Other screens hosted by the root activity have no way to open the settings screen themselves. Today settings can only be reached by the user picking the SETTING item in the navigation drawer. Callers should be able to ask the root activity to open settings and land exactly where the drawer item leads. Separately, several helper types the activity imports are being merged into shared ones, and the activity must keep building under the names it already uses.

The only route to settings I know of is the drawer's SETTING item. Code outside the drawer, such as fragments in the container, has no public entry point, so it would have to copy the navigation call. I will give RootActivity a small public method, showSettings, that calls findNavController(R.id.fragment_container).navigate(R.id.action_global_settingFragment). That is the same global action the drawer uses, so both paths reach the same destination. Because the action is global, it works from whichever destination is current. I keep the method thin rather than reusing the drawer's selection handler, because that handler probably also does drawer-specific work. I should still check that it doesn't do anything settings needs.

At the same time, the old helper classes go away. The imports turn into aliases: CartablePage points to PageType, ConfigProvider to LockTypes, SnackbarBuilder to MessageBar, and VpnDialogHelper to HeadersConverter. The body keeps its existing names, but each aliased use still needs checking against its new target. A test should pin that calling showSettings puts the settings fragment on the navigation back stack.